The charging-plugs list fragment calls the event bus, the list adapter and the dialog through unclear single-letter method names and an unclear annotation. That makes the code hard to read and maintain. It should use the libraries' own readable API for posting bus events, subscribing to them, refreshing the adapter and dismissing the dialog, with behaviour unchanged. The same cleanup is under way in the other fragments.

This fragment talks to four library types: the Otto bus, its subscriber annotation, a RecyclerView adapter and a dialog. Each is reached through an opaque name, such as `getBus().a(...)` to post the delayed `BaseEntity(206)`, `@h_2` on `onNotify`, `getAdapter().d()` after starting the refresh spinner, and `getDialog().a()` in the close button's click listener. From context these are post, the subscribe marker, notifyDataSetChanged and dismiss. The other fragments being cleaned up map `h_2` to `com.squareup.otto.Subscribe` and the bus `a(...)` to `post(...)`, so I follow the same mapping here. That keeps the whole codebase consistent, and writing local wrappers would only add another layer of indirection.

Semantics must stay the same. `onNotify` still has to be discovered by Otto through the annotation, so the import swap must land together with the annotation change. `getDialog().a(R.id.close)` is a different overload that looks up a view, so I leave that call alone; whether it has a readable name needs a separate look. A test should check that code 206 is still posted after the delay, that `onNotify` still receives `TaggedEvent` codes 102 and 212, and that tapping close dismisses the dialog before switching to the map tab.